Many action and composable lambdas across the app return the unit value through an unclear alias, K2.z_2.a, and some files import K2.z_2 for that purpose. This makes the code hard to read: anyone following a callback such as ReviewAction has to know that this opaque field is the Kotlin Unit singleton. The callbacks should return kotlin.Unit.INSTANCE directly, consistently across the codebase, so that their return value is obvious. Their behaviour must stay exactly the same.

ReviewAction is a multi-purpose callback that implements X2.a_2 and switches on this.kind. Most branches perform a side effect and then return K2.z_2.a. Cases 0, 1, 7 and the default forward a value to an X2.c_2 target, case 6 sets an upper-cased message on ReviewViewModel, and case 5 may emit an AnsweredState. Case 8 is one exception: it builds a LinkedHashMap and returns either that map or L2.v_2.j when the map is empty. The only thing the alias K2.z_2.a stands for is the unit result, and its name says nothing about that. My plan is to write kotlin.Unit.INSTANCE at each of those return sites and leave case 8 alone, because it never returned unit.

I could add a local variable holding the unit value, as ResultActions and ImportDialogLambda already do. In ReviewAction, though, the returns are scattered across branches, and a direct fully qualified reference reads just as clearly. For consistency I use the fully qualified form where the file refers to the alias qualified. Where a file imports K2.z_2, such as SubjectBarChart, QuestionScreen and ViewModelAction, I swap the import for kotlin.Unit and write Unit.INSTANCE. The suspend-style continuations, DeckDetailContinuation and CardCountsContinuation, pass the unit into next.s(...), so those arguments change as well.

This is only safe if K2.z_2.a is the same object as kotlin.Unit.INSTANCE. That probably holds, but I still need to confirm it. Otherwise a caller that compares results by identity could behave differently. The change spans many files, so I will search for any remaining uses of K2.z_2 and make sure none is left behind. A test should check that invoking ReviewAction for the unit-returning kinds yields kotlin.Unit.INSTANCE and triggers the same side effects. It should also check that case 8 still returns L2.v_2.j for empty input.